Each Robolectric test class in the suite repeats the same boilerplate: the Robolectric runner annotation, a setUp that calls AppHost.freshInstall(), and a tearDown that calls AppHost.tearDown(). That duplication is noisy, and a new test can easily forget the reset and leak state. Every test class should get the same fresh-install lifecycle from one place.

Right now SignInTest, LaunchTest, SupportFragmentTest, EventDetailTest, SubscriptionPlansTest, RatingDialogTest, SyllabusSearchTest, AssessmentTest, AiChatTest, ResourcesTabTest and probably others are each annotated with @RunWith(RobolectricTestRunner.class). Each also has a @Before method calling AppHost.freshInstall() and an @After method calling AppHost.tearDown(). The copies are identical, so the fix is a shared abstract base class, AppTest, in the com.rallenia.mphunzitsiwanga package. It carries the runner annotation and the two lifecycle methods, and each test class extends it. @RunWith is inherited by subclasses, and JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so the behaviour should stay the same. A JUnit rule would also work, but every class would still need a field and the runner annotation, so a base class removes more.

Each test file then loses its org.junit.After, Before, RunWith and RobolectricTestRunner imports and keeps org.junit.Test. SignInTest and similar files still use AppHost directly, so they keep that import and add one for AppTest. LaunchTest needs no AppTest import, since it probably sits in the same package. I need to make sure no test adds a setUp with the same name, which would override the base method and skip the fresh install. Once the refactor is in, running the whole suite should confirm that everything passes as before.